The paged loader in RoutePointRepository, loadObservableList, is hard to read. It keeps a `single` variable that exists only to be returned. Its page results and SQL strings have opaque names like `e`, `e1` and `sql1`, and `sql1` is reused for two different pages. I want it tidied so the paging logic reads clearly, with no change in behaviour. That matters because this method is easy to get wrong when someone edits it.

loadObservableList wraps its work in Single.create and stores the result in a local `single` before returning it. Inside, it builds a first-page query with `withLimitAndOffset(limit)` and `buildSql(false)` and collects the rows into `e`. It then runs chunks-2 middle pages at increasing offsets, each as `sql1`/`e1` inside the forEach. A final page with `lastLimit` uses a plain `buildSql()`, and that again is named `sql1`/`e1`, reusing the names from the loop. Everything is concatenated and emitted once through onSuccess. The logic is sound, but the naming hides which page is which, and the temporary `single` adds nothing. I plan to return the Single.create expression directly and rename the pieces to firstPage, pageSql/page and lastPageSql/lastPage, so the three phases are obvious.

I'm deliberately not folding the first and last pages into the loop. The first page has no offset argument, and the last uses `lastLimit` and `buildSql()` instead of `buildSql(false)`. Unifying them would risk subtle changes. The range `1..chunks-2` stays as is, including its empty-range behaviour when chunks is small. Nothing outside this method changes. A test should check that the emitted list matches the pages concatenated in offset order, for a chunk count above 2 and for the smallest count callers use.